In CurDataShareAdapter, getShowValueBuilder takes two size parameters named s1 and s2. Callers and readers can't tell which size goes to the number and which to the unit, and the doc comment has to explain them by those opaque names. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

getShowValueBuilder builds a SpannableStringBuilder over str. It applies one AbsoluteSizeSpan, sized in dip, to the characters before the unit suffix, and a second to the suffix itself. The two sizes arrive as s1 and s2, which say nothing about their role. The Javadoc describes "62.5" landing at s1 and "kg" at s2. That only works if the reader already maps the names. The local spans are already called firstSizeSpan and secondSizeSpan, so naming the parameters firstSize and secondSize matches them. This is the least surprising choice. A more semantic pair such as valueSize/unitSize would also work, but it would clash with the existing span names unless I renamed those too.

This is a pure rename. Java parameter names don't affect callers, so no call sites change. The span offsets, the suffix precondition on unit, and the empty-unit case all stay as they are. The Javadoc needs updating to use the new names so it stays accurate. The same cleanup of unclear parameter names is probably worth applying to the similar methods elsewhere. No new test is needed beyond the existing behavior still passing.